The request builder's method for setting the relative endpoint is named `url2`. The name is unclear and does not say what it sets. Callers such as the commission API should use a builder method named for what it does, the request path, so request setup reads clearly.

Both request methods in CommissionApi build an ApiRequest through ApiRequest.Builder. Each passes a base URL to the constructor and then calls `url2(url)` to set the endpoint. The rest of the chain is params, a JSON content type, POST and a callback. The suffix on `url2` says nothing about its role next to the base URL, so it likely confuses anyone reading the builder. I plan to rename it on the builder to `path` and update every caller. Keeping `url2` as a deprecated alias would leave the confusing name around. A clean rename is simpler, because the compiler will flag every call site I miss.

The builder itself and any other API classes that call `url2` still need a look. They probably change in the same way. How the path is joined to baseUrl should stay exactly as it is; only the name changes. A test should confirm that a request built with `path` resolves to the same full URL and sends the same POST body as before.